The audio player does not really stop. Calling stop() or reset() only makes the consumer and decoder threads idle, so they keep running and polling. reset() can close the native file while the decoder is still reading from it. A write failure throws away the shared buffer under the other thread. Playing again after a finished or stopped round can end at once or hang. A pause that comes after decoding has finished cannot be undone. The AudioTrack is never released. Stop, reset and release should end playback cleanly, so that the next play works and nothing leaks.

Today stop() only sets mPausePlay. The decoder loop treats that flag as "keep the chunk and poll again every 500 ms", so a stopped player leaves its decoder polling indefinitely. The consumer also stays alive. reset() sets the state to IDLE, allocates a new buffer, sets the pause flag again and closes mMusicFile, all while those threads may still be touching the buffer and the native handle. onPlayComplete, which runs on a write failure, sets sharedData to null even though the decoder may still be writing into it. The fix that the code itself hints at is to keep the threads idle and rebuild what they break. I would rather make the threads end.

The state field already tells the threads what to do, so I use STATE_STOPPED as the exit signal and make state volatile, because two threads besides the caller read it. The decoder loop also checks for STOPPED. onPlayComplete sets STOPPED instead of nulling the buffer, so a write failure ends both loops and nothing dereferences a null array. stop() becomes the single place that shuts down. Under the player's monitor it sets STOPPED, empties sharedDataLen and calls notifyAll, which wakes whichever thread waits on the buffer. It then interrupts each thread to cut short a sleep in the pause poll, and joins it. It skips the current thread so that it never joins itself if called from a worker. If the join is interrupted, it restores the interrupt flag. Finally it clears isDecodeOver, or the next round would look finished before it begins.

With stop() dependable, reset() and release() call it first. After that nothing reads the buffer or the native handle while they are freed. Both also release the AudioTrack, which currently is only dropped. The track belongs to the data source in the same way as the handle, and prepare() is what builds a new one. release() keeps its rule of closing the handle only while a track exists, and it still sets mMusicFile back to 0.

The order of operations in play() matters. Right now the consumer starts before setState(PLAYING). A consumer started after an earlier round can therefore still see STOPPED or COMPLETED and leave at once, so a replay is silent. I set the state to PLAYING first, which starts the decoder, and then start the consumer. I also clear mPausePlay on this path, since a stop or reset left it set. A second edge case is the early return when the state is already PLAYING. If pause() comes after the decoder has finished, the state probably stays PLAYING, and nothing else clears the flag. So that early return has to clear mPausePlay too.

The decoder's exit has a gap. It sets isDecodeOver, and the consumer finishes once that is true and the buffer is empty, but a consumer already waiting on an empty buffer is never woken. I set the flag under the player's monitor and call notify, so the consumer sees it. This assumes the consumer waits on the player's monitor. That is probably so, but I still need to check it in the consume path.

A test should pin down the following. After stop() returns, both threads are dead. Calling play() again after completion or stop produces a full round rather than an immediate finish. reset() followed by prepare() and play() works. release() releases the track. A pause after decoding has finished is undone by the next play(). A stop during a pause returns promptly and does not hang in the 500 ms poll.